In the key list cell renderer, the local variable that holds the cell's display text is named just "s", which makes the method harder to read. Give it a descriptive name so the code is clearer, with the rendered output left exactly as it is.

In getListCellRendererComponent, a local String called "s" gets the label. For a Key value it is the key's string form followed by its open key code in parentheses. Otherwise it is the localized "No_Key" text, taken from the application if one is set and from BeaTunes.localizeWithoutTheme if not. That string goes to the superclass renderer, and an icon is set when the value is a Key. The single letter tells a reader nothing about what the variable is for, so I rename it to "text", which says it is the text the cell displays.

This is only a rename inside the method. The branches, the strings built, the call to super and the icon logic all stay the same. Since the variable is local, nothing else in the project can refer to it and no other code needs to change. Behaviour does not change, so a test only has to confirm the rendered label is unchanged in both cases: a Key cell still shows the key and its open key code, and a null or non-Key value still shows the localized "No_Key" text.